Strip the Javadoc comments from TextDoc: the class header, the deltaDoc() accessor and the text() accessor. They restate what the names already say, and the file should follow the same comment style as the related document classes being tidied alongside it.

Right now TextDoc has a one-line Javadoc on the class ("A document whose resource is loaded as text"), one on deltaDoc() saying it returns the owning diff document, and one on text() saying it returns the loaded text. Each just repeats the identifier, so it adds noise without adding meaning. The methods themselves are trivial one-line getters that return diffDoc and text, and they stay as they are. Only the comments go, so behaviour, signatures and the implemented interfaces IDoc and IPersistable are untouched.

I could reword the comments instead of dropping them. But accessors this simple don't need documentation, and the point is to match the sibling classes, which probably get the same cleanup in the other files, so those still need a look to keep things consistent. The "// Constants" and "// Operations" section markers are not Javadoc and stay. Nothing calls comments, so there is nothing to test beyond the project still compiling and doc generation not warning about anything new.